When the configuration request fails with a network error and another configuration URL remains to try, the init presenter still broadcasts a failure event. Listeners can see failure followed by success. Failure should be reported only once no retry is left, so listeners get one clear outcome.

Right now `onError` posts `BaseReceiveEvent(2, "")` on the event bus before it does anything else, for every request index. The comment admits this: when the request at index 37 fails, the code below goes on to retry with the next URL from `FirstDomainUtil`'s collocation queue. A subscriber therefore gets event 2, acts on it as final, and may then get a success from the retry. The fix is to skip the post when `index == 37` and the collocation URL queue still has entries, because a retry will follow. Every other index, and index 37 with an empty queue, still posts at once. I keep the decision inside `onError` instead of moving the failure post into the retry branch. That way the event still goes out before `checkDomain` runs, and non-configuration failures keep their current timing.

The risk is the retry path. If a retry could be skipped even though the queue is not empty, or if a retried request fails and does not come back through `onError`, nothing reports failure. I need to check that the retry branch tests the same queue condition, and that a retry's own failure lands in `onError` again. There, once the queue has drained, the failure event fires. Tests should pin down three cases: no event 2 on a configuration failure while URLs remain, exactly one event 2 once the queue is empty, and unchanged behaviour for other indexes.